When a web panel loads a special link (one that PPUtilities.isSpecialUrl accepts, or one whose URL contains "ppbt="), the panel only gets a one-off event. It never gets a lasting link to the reader. The page's own events should reach analytics under the panel's track id, and lifecycle events should go back to the page.

Today the WebViewClient handles a special URL, or one containing "ppbt=", in two steps. If it has a panelFragment, it builds a PanelEvent from the events package and hands it to postEvent as a single message. If it has an activity, it opens the URL through PPApplication.openUrl. The panel ends up with nothing it can keep. PanelEvent now lives in model.panel as a PanelBridge. Its onEvent routes lifecycle names to the panel's ResourceListener through fireEvent and sends every other name to AnalyticsManager under getTrackId. Its post runs work on the main thread.

So I am changing the import, and the client will install the bridge with setBridge on the fragment instead of posting an event. WebPanelFragment probably needs to gain setBridge and possibly drop postEvent, so that still needs a look. The null check on panelFragment and the openUrl call stay as they are. A test should confirm that loading a "ppbt=" URL leaves the fragment with a bridge, and that a non-lifecycle event sent through that bridge is tracked under the panel's track id.